Some local variables are named unclearly. The hour-of-day value in the greeting helper is called after its format pattern ("kk"), and GetDirection has names like "baru"/"baru2". Renaming them to say what they hold (hour, travel time, distance) would make the code easier to read. The behaviour must stay exactly the same.

The greeting helper in DetailOrderActivity formats the milliseconds with a SimpleDateFormat using "kk", parses the result into an int named kk, and picks a greeting from it. Above 18 it gives "Selamat Malam", above 15 "Selamat Sore", above 10 "Selamat Siang", and at 10 or below "Selamat pagi". The name kk only repeats the format pattern, so I am renaming it jam (hour). I keep every comparison and string untouched, including the lowercase "pagi" and the 24-for-midnight behaviour the comment describes. This is purely a readability change.

The same cleanup runs through GetDirection. There "baru" becomes waktu for the duration text, "baru2" becomes jarak for the distance, and getSmallest's parameter becomes jarakList. Other files probably need similar renames and still need a look. Existing tests should pass unchanged. Any test of the greeting should pin the boundary hours 10, 11, 15, 16, 18 and 19, plus midnight.